In XmlRtAdministratorViewable, the error path for a model object that is not an administrator names the expected class by looking it up from a hard-coded string at runtime, and caches the result in a mutable static field. This is fragile against renames and adds needless helper code. The error should name the expected class directly, checked at compile time. Unused locals in the XML-building method should also go.

When handleSetModelObject gets a model object that is not an RtAdministrator, it builds the SlmException 9900 arguments from the received class name and the expected class name. Today it gets the expected name through a lazily filled static field, rtAdministratorClass. On first use it calls classForName with the literal "com.ibm.it.rome.slm.runtime.model.RtAdministrator", and classForName wraps Class.forName so that ClassNotFoundException becomes NoClassDefFoundError. This is the old pre-class-literal idiom. It hides the dependency from the compiler, and the static field is a non-final, package-visible global. Using RtAdministrator.class.getName() gives the same string with none of that. The type is probably already imported, since the surrounding check needs it, but I'll confirm. I'll remove the field and the helper. Nothing else in the file appears to use them, but I'll search the package to make sure nothing else touches those package-private members.

While I'm here, the XML-building method declares xmlStringArgumentViewableName and e2 but never uses either, so both go. The reflective commandViewableName lookup stays, because its comment documents why it is resolved by name. A test should pass a model object of the wrong type and assert that SlmException 9900 carries both the received class name and the fully qualified RtAdministrator name as its arguments.